The infinitely repeating animations in the UI extension helpers, including the bell wobble and the earlier looping animation, keep running after their views leave the window. That wastes CPU and battery and can keep detached views alive. These animations should stop when their view detaches and resume when it reattaches.

Both helpers build an ObjectAnimator with setRepeatCount(-1) and setRepeatMode(2), then call start(). Nothing ever cancels them. The first one is animator1, earlier in the file than bellAnimation. The other is rotate in bellAnimation, with a 100 ms duration. Once the view leaves the window, the animator keeps ticking on the choreographer and keeps a reference to its target. I want one private helper that adds a View.OnAttachStateChangeListener to the view. It cancels the animator in onViewDetachedFromWindow and calls start() again in onViewAttachedToWindow. Both call sites can share it.

For rotate I also turn on setAutoCancel(true). If bellAnimation runs twice on the same view, the new property animator then replaces the old one instead of stacking. Each call still adds another listener, and every one of them restarts its own animator on reattach. Repeated calls therefore probably still pile up a little, and that needs a look.

A test should detach a view after each helper runs and check that the animator is no longer running. After reattaching, it should be running again.